The doctor-advice screen for hospitalized patients cannot show its advices. Nothing resolves the tab page that lists one advice type, so the activity's tabs come up without the per-type list. Because of that, the batch bar's select-all and batch-stop cannot act on anything. The doctor-advice activity should load the patient's advices into its first tab. Selecting all of them and batch-stopping should reach the server.

The route table for the hospitalizedpatient scheme already maps DoctorAdviceActivity, MedicalRecordDetailActivity, CheckReportDetailsFragment and others. The activity's tabs are probably built by looking up the tab fragment through the router under "hospitalizedpatient://DoctorAdviceFragment", and no class is registered under that key, so the lookup probably fails. The new DoctorAdviceFragment carries a @Route annotation with that path. That is not enough on its own, because this hand-written table is a plain map from route string to class. So I add the import and one routes.put entry beside the DoctorAdviceActivity line. I leave the existing keys as they are, including the capitalised "hospitalizedPatient://HospitalizedPatientsActivity".

The key has to match the annotation and the string the activity uses exactly, in lowercase "hospitalizedpatient". A mismatch would fail silently.

The Robolectric test opens DoctorAdviceActivity with patientType=hospital. It waits for "低盐饮食" to appear and expects three list items: the day's title and its two advices. It then taps 批量 and 全选, checks for "选中2项", stops them and confirms both dialogs. Finally it asserts that the stub server records two of P0003's advices with performStatus 3. That covers the routing and some of the fragment's event handling.